In the finished grid-trade orders list, loading the next page can get stuck. If a load-more request fails, returns no data, or returns data that cannot be parsed, the list's footer never learns that the load failed, and the page counter stays advanced. The user may not be able to retry, or a retry may skip a page of orders. Also, a refresh that starts while an older request is still pending can confuse which page a response belongs to. Failed load-more attempts should show as failed and allow a clean retry of the same page.

Right now `loadData` calls `getFinishedOrders` with `pageNum`, and the callbacks read `pageNum` again when the response arrives. Both `onFailure` and the first-page branch of `onSuccess` test `pageNum == 1` at that moment. The counter is probably advanced before a load-more call and reset to 1 on refresh. So by the time a response comes back, `pageNum` may no longer be the page that was asked for. For any page other than the first, nothing happens on failure except a toast. The adapter is never told via `loadMoreFail`, and `pageNum` stays one past the last page that loaded. The same happens when a later page's response has no "data" object, or throws `JsonParseException` while parsing.

I'll capture the page in a local `requestedPage` before the request and use it in every callback decision. I'll add one helper that handles a failed load-more. It steps `pageNum` back, but only if `pageNum` still equals `requestedPage`. If a refresh has reset the counter in the meantime, I must not decrement it below what the refresh set. After that it calls `adapter?.loadMoreFail()`. I'm not rolling back unconditionally because that would break a concurrent refresh. The first-page paths stay as they are: the spinner handling and the count posting.

The helper is called from three places: `onFailure` when the page isn't the first, the `JsonParseException` catch, and a check after the `let` for a missing "data" object. The parse-error and missing-data paths can't both fire for one response, so the adapter is told only once. Tests should cover these cases:
- A page-2 failure restores `pageNum` and calls `loadMoreFail`.
- The same applies for missing data and for bad JSON.
- A failure that arrives after a refresh leaves `pageNum` alone.
- A page-1 failure only stops the spinner and shows the toast.